The class comment on DialogOrLoadListener still calls the class ds0 and says it sits under an ads-package name, which no longer matches. It should name the class as it is now and say plainly what each constructor's instance is for, so readers aren't misled.

The comment describes two roles. The Context constructor makes an alert-dialog builder whose r holds the params. The (owner r, q, kind) constructor makes a database listener. Kind 15 is MainActivity's version check, with q as versionCode. Kinds 16 and 17 load a passage for the classic or exam test, with q as minutes. But the comment refers to both roles through the old name ds0 and an ads-package label, so it points at names that no longer exist. I'll keep the kind numbers and the meaning of q, since those are still accurate. I'll restate the roles under the current name and explain that this one class holding two jobs is where the name comes from.

While I'm in the comment I'll make the dialog role concrete. It is MainActivity's exit dialog, and create() builds it. For kinds 16 and 17, the watchers keep the listener as their host. I still want to check that against the callers. The sibling listener comments need the same cleanup so the terms match across classes. Their comments currently write "owner p" or "q = FullVideo" where the value is simply the owner, so those should read "owner". This is comment-only work, so no behaviour changes and there's nothing for a test to pin down.